The static field MainActivity.screenMode really holds the number of grid columns the list screens use. Its name suggests a display mode instead, which confuses anyone reading the layout code. It should get a name that says it is a column count. Behaviour must not change.

Today every list fragment reads MainActivity.screenMode to pick its column count. Except in PodcastFragment, which always uses a GridLayoutManager with a span of at least 1, a value of 1 or less gives a LinearLayoutManager, and anything higher becomes the GridLayoutManager span. setupTvLayout sets it to 5 on a television. In this fragment, a grid station off television forces 2 columns, and otherwise screenMode decides. The field's Javadoc and the comments call it "screen mode", yet it is never used as a mode, only as a column count. I'll rename it to gridColumns, not add a separate field alongside it, so there is still a single source of truth.

The rename has to reach every reader. That means PodcastFragment, PodcastCategoryFragment, PodcastListFragment, PodcastListFragment2, PlanningFragment and NewsCategoryFragment, plus this fragment's assignment and its comment. It also covers the write in setupTvLayout and its Javadoc. PodcastListFragment2 can keep its local variable name, since only the source changes. I still need to search the rest of the project for other references. Nothing changes in behaviour: the default stays 1 and television still sets 5. A test should check that a television still gets 5 columns and a non-TV grid station still gets 2.